In RemoveNestedRecordIf, the list of nested elements written back after filtering is named as if it held the elements that match the removal condition. It actually holds the ones that survive. Please rename it to reflect that, so readers don't misread the removal logic.

The post-processing step walks the nested collection through mGetter and mHExprLoop. For each element, it checks mCondition. If the condition is true it flags the record as modified; otherwise it appends the element to a list called matching. When anything was dropped, it writes that list back with mSetter.setInternal. So matching holds exactly the elements that did not match, which is the opposite of what the name says. Anyone reading quickly could conclude that the matched elements are written back, which inverts the meaning of the whole class.

Renaming the list to kept fixes this without touching behaviour. I considered flipping the branches so the name fit, but that would change semantics for no gain. The loop, the modified flag and the setter calls stay exactly as they are. This is a pure rename, so existing tests for this class should pass unchanged. Any test that does exist should keep asserting that only non-matching nested elements remain after processing.